The barcode-scanning code handles text-recognition results through task types and methods with unreadable names like `e4.l_2` and calls such as `c`, `a` and `e4.h_2.a`. Hardly anyone can tell which callback runs on success, which runs on completion, or on what thread. I want the same behaviour expressed through the standard Play Services `Task` API, so the scanning pipeline is readable and safe to change.

In `BarcodeResultHandler`, when the barcode path does not hand results straight to the listener, it starts text recognition with `textRecognizer.h(inputImage)`. It then wraps an `OcrResultHandler` in a `SuccessListener` and registers it through `textTask.c(e4.h_2.a, …)`. Last, it attaches a `CloseOnCompleteListener` through `textTask.a(...)` so the frame is closed once the task finishes. The behaviour is fine. The problem is that none of these names say what they do. I plan to type the task as `com.google.android.gms.tasks.Task` and use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnCompleteListener(...)`. This keeps the success callback on the executor that `e4.h_2.a` referred to, and keeps the close tied to completion, not to success alone.

The order and the arguments should stay as they are: `OcrResultHandler(f, f2, barcodeAnalyzer, 2)` and `SuccessListener(6, …)`. `BarcodeAnalyzer` gets the same conversion, so the two files agree on the type.

A test should check that the image proxy is closed whether recognition succeeds or fails. It should also check that the OCR handler runs only on success and on the main thread.